The media link view's two methods are named `updateUI` and `updateCloseIconTint`. Those names are vague or point at one widget, while what the calls really do is show an image from a url and apply a colour. That mismatch makes presenters and views harder to read.

The two calls should be renamed to say what they do, with the same behaviour as today. A view that reattaches should still get only the latest url. The colour should still be delivered once. This belongs with similar renames in other view states, so the view contracts read the same way across screens.

`NorsaVanPhaseItemViewState` implements `MediaLinkView` for Moxy. Each method builds a command and records it with `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the method on every attached view and then `afterApply`. The url call uses `UpdateUiCommand` with `AddToEndSingleStrategy`, so a reattached view gets just the last url. The tint call uses `UpdateCloseIconTintCommand` with `OneExecutionStateStrategy`, which delivers once and, if no view is attached, holds the command until one attaches.

The need is naming, not behaviour. I am renaming `updateUI` to `showImage` and `updateCloseIconTint` to `setColor`. That covers the overrides, the forwarding calls inside the view loops and the `apply` bodies. I am also changing the tag string passed to each command's `super` call so it keeps matching the method name, and the comment that names the method. I am keeping the command class names, the `text` and `iconTint` fields and both strategies as they are. Renaming those would add churn without changing anything a caller sees, and the strategies are what carry the replay semantics, so they must not move.

This cannot compile alone. The `MediaLinkView` interface needs the same two renames. So do every view that implements it and every presenter that calls these methods through its view state; I still need to look through the project to find them all. A test should pin down the semantics across the rename. Calling `showImage` twice with no view attached and then attaching one should deliver only the second url. `setColor` issued before attach should arrive once on attach and not be replayed when the view detaches and reattaches.